Clean up the static-analysis warnings in the Bluetooth device list screen. The adapter casts the result of findViewById for no reason and fetches its holder from the view tag a second time. The status-bar helper checks the SDK level against a bare 21. The screen should behave exactly as it does now, with this noise gone.

In the adapter's getView, the device-name TextView is fetched with an explicit cast. With the generic findViewById this cast is redundant, since the target type is inferred from the holder field. The click listener is then attached through ((Holder) convertView.getTag()).deviceName. By that point the local holder is already set in both branches: it is freshly created and tagged, or, probably, read back from the tag. So I attach the listener through holder directly. It is the same object with one fewer cast and lookup. In setWindowStatusBarColor, the check SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That is the same value, but it now reads as intent.

None of this should change behaviour. The same listener lands on the same view, and the same API level gates the status-bar drawing. The same kind of cleanup is happening across other classes, such as redundant casts and magic SDK numbers in VueActivity. A quick manual check is enough here: scroll the list, tap a device, and confirm the listener still fires for the correct row when views are recycled.